The bootstrap retry timer in FullServiceViewModel keeps running after the view model is cleared, and starting a new retry leaves the previous timer running as well. Stale timers can fire onFinish and re-run the bootstrap on a dead view model, or several times at once. Only one live retry should exist, and none once the view model goes away.

Right now the retry path creates an anonymous CountDownTimer of RETRY_TIMER length, starts it, and keeps no reference to it. Each call that reaches this path adds another independent timer. Nothing stops those timers when onCleared runs, so onFinish can still fire later and retry the bootstrap from a view model that has already been torn down. Because the timer object is never stored, nothing can cancel it.

I'll keep the timer in a nullable field. Before creating a new one I cancel whatever is there, so repeated calls replace the previous timer and never stack. In onCleared I cancel it and set the field to null before onViewModelCleared. I'm keeping CountDownTimer instead of moving to a coroutine delay in viewModelScope. That would also cancel on clear, but it would change the threading and behaviour of onFinish more than this fix needs. A test should check two things. First, calling the retry path twice leaves only one pending finish. Second, clearing the view model before RETRY_TIMER elapses means onFinish's retry never runs.